The video-class screens no longer build against the updated shared code. The Grammar model and the base item view holder changed how they expose the grammar status and the holder's context. The adapter listeners and the sheet-dialog view model changed too. The holders, the diff callback and the fragment need to compile against these APIs again. The status text, colours, icons and the blocked-grammar popup must behave exactly as before, so the grammar list keeps working.

In VideoClassVideoViewHolder the status block reads `grammar.status` twice. The first read picks the status title text and colour, and whether the title is hidden for premium users. The second picks the icon drawable. The `CLOSED`, `OPEN` and `COMPLETED` branches get their strings through the holder's inherited `context`. These reads no longer resolve. Probably Grammar now offers the status only through a `getStatus()` function, and ItemViewHolder offers the context only through `getContext()`, so Kotlin property syntax fails.

I could add real properties back to Grammar and ItemViewHolder. I would rather leave the shared types alone and change the call sites. The same call sites also need this change in VideoClassRecommendedViewHolder, VideoClassCardDiffCallback and RolePlayChatItemViewHolder, so calling `getStatus()` and `getContext()` everywhere stays consistent. The `itemView.context` calls stay as they are, because that is the platform View getter and it still works. In the fragment the adapter listeners become assignable properties. The sheet dialog model takes renamed arguments, and `isCancelable` moves onto the dialog fragment itself.

No logic changes. Each branch keeps its string, colour and premium visibility rule, and the icon still follows the status even while the views are hidden. A test should pin the text, colour, visibility and icon mapping for each GrammarStatus, both with and without premium. It should also check that the diff callback still treats items with the same id and status as unchanged.